The binding classes identify their layout variables by bare integers, for example 7 for the weight-control fragment. Those numbers only mean something if they match the ids in the project's generated BR class. They can silently break whenever variables are added or renamed. The bindings should always accept and notify the correct variable, whatever ids BR ends up assigning.

Right now `FragmentWeightControlBindingImpl.setVariable` compares `variableId` against the literal 7. When that matches, it stores the `WeightControlFragment`, sets dirty flag 0x40 so every model field is reread, calls `notifyPropertyChanged(7)` and requests a rebind. Any other id returns false. The 7 only holds as long as BR happens to give `fragment` that value. If BR is regenerated with another variable sorted ahead of it, a caller doing `setVariable(BR.fragment, …)` gets false and the screen never binds, with no error.

I'll import `com.bravobex.BR` and use `BR.fragment` both in the comparison and in the notification. That keeps the two in step and tracks the generated ids. I'm not changing the dirty-mask logic. The same substitution applies across the other binding impls: `BR.fragment`, `BR.model`, `BR.faq`, `BR.pet` and `BR.item`. A test should call `setVariable(BR.fragment, fragment)` and expect true and a rebind, and it should expect false for an unrelated id. The "Id 7" comment is now out of date, so I'll check it and correct it.